Three problems in the TRTC sub-channel. First, a failed room entry (negative result) is still reported to the listener as a successful local join, when it should be reported as an error the way the main TRTC engine reports it. Second, the set of remote users with available video is never cleaned up when a user leaves or when channel state is reset. Third, cross-room connection requests fail because the JSON key for the string room id is wrong.

Right now `onEnterRoom` logs the result and then calls `localUserJoinedWithUid` no matter what. The existing comment even says it treats every result as a success. TRTC signals a failed entry with a negative result, so callers are told they joined a room they never entered. I want a negative result to go to `didOccurError` with `RTCEngineErrorCodeInvalidToken`, then return before the join callback. That matches what TRTCEngine does, so both paths report the same way. Zero and positive results keep the current success path. The log line stays ahead of the branch so failures are still logged.

`mRemoteAvaibleVideoUsers` is left out of the reset block that already clears `mRemoteVideoAvaibleCnt` and `mRemoteAudioAvaibleCnt`. It is also never pruned in `onRemoteUserLeaveRoom`. Stale user ids can therefore survive a leave or a rejoin and probably affect later video-availability decisions. I'll clear it alongside the two counters and remove the user id when they leave, before the listener callbacks run.

In the cross-room connect payload the key is currently `roomId`, but the value is a string room id. The SDK expects `strRoomId` for that, so the key should change.

Tests should check three things:
- A negative enter result fires only the error callback, and a non-negative one fires only the join.
- The video-user set is empty after a reset and after a user leaves.
- The JSON passed to `ConnectOtherRoom` contains `strRoomId`.